The empty channel list's "Create your first channel" card, drawn through app.call.ComposeLambda2 kind 2, has no target on ChatComposablesHolder, so that path cannot be linked. Calls to it should resolve, and drawing it should fail loudly rather than guess.

ComposeLambda2 kind 2 passes the card's title, subtitle, the "New Channel" label, its icon and a tap callback, along with several flags and numbers whose meaning is unclear, plus a Composer, two changed masks and a defaults mask. ChatComposablesHolder has no function taking that shape, so the call has nowhere to land. No file constructs that kind, and no file shows how the card is drawn from its other arguments. Writing a real composable would mean inventing a layout and guessing what p5 through p15 mean.

So I add a @JvmStatic channelCreate with exactly that parameter list, in that order, and have it throw UnsupportedOperationException saying it is not joined. This matches how ChatLambdas and NotificationItems handle kind 3. The KDoc should record the reason. A test should pin the signature, since call sites depend on it, and check that invoking it throws.